The table layout code in tableTag is hard to read. Names like hoge (the current row), enum0, enumTR, enumTR2, obj, obj2, J, empCaption, tmpItem, tmpRectItem, arng and a width value called cellsize hide what each one holds. This makes the row counting, the two passes over the table elements and the caption placement hard to follow and risky to change. I want these locals and parameters to have names that say what they mean, with the comments updated to match. Table layout and rendering must stay exactly the same.

The table code walks its closure elements three times. closeContextFor counts rows and columns. layoutOn then runs a measuring pass through calcEachCell, and after csManager.adjustMaxWidth it runs a layout pass through layoutEachCell. The same counter, hoge, carries the row index through both passes and into both helpers, where it becomes colPosY. The value named cellsize is the table width taken from attribute 67. It is turned into pixels when it is a percentage and then passed to calcPreferredCellWidthSum, so the name suggests a single cell when it means the whole table. arng holds the previous horizontal arrangement that gets restored at the end. tmpItem and tmpRectItem are the caption item and the table item.

None of this is a bug, but the names make a reader reconstruct the meaning from usage every time. The comments already have to explain things like "or hoge would go past nRows", which shows the names are not doing their job. I will rename: hoge to row, cellsize to tableWidth, arng to prev, and empCaption, tmpItem and tmpRectItem to caption, captionItem and tableItem. The enumerations become elements, measureElements, layoutElements, rowElements and contexts, and their current objects are named to match. In insideLayout, empTag becomes tag and the loop variable inside becomes context.

I am deliberately keeping this to renaming. The measuring and layout passes are nearly identical, and it is tempting to fold them into one loop with a callback. That would change control flow, though, including the awkward read-ahead with isCont and isCont2 and the nested while over bare TableCellTags. Those need to keep matching the row counting in closeContextFor, and I don't want a readability change to also carry a behaviour risk. The loop structure, conditions and calls stay exactly as they are.

I need to watch for collisions. row becomes both a local in layoutOn and a parameter of calcEachCell and layoutEachCell. Those scopes are separate, so that is fine. Still, it needs a look whether tableTag or Tag has a field named row, caption or tableWidth that a local would now shadow. caption and tableItem differ from the types captionTag and TableItem only in case, which Java treats as distinct. In insideLayout, context must not clash with anything else in scope there, and the local insideLayout variable already shares its name with the method without trouble. The comments that mention cellsize or hoge have to be reworded too, or they will point at names that no longer exist.

Nothing outside this file should be affected. All the renamed items are locals or parameters of private methods, and the public method signatures do not change. The parameter rename in insideLayout does not affect callers either.

A test should pin down that layout is unchanged. That means a table with explicit TR rows, a table of bare cells with no TR, a mix where a TR follows bare cells, a caption aligned above and one aligned below, and a percentage width versus a pixel width versus an unparseable width. For each, the resulting TableItem size and the cell positions should match what the code produces now, and content after the table should still use the restored horizontal arrangement.